The article list view's callbacks are misleadingly named: a successful delete is reported through a "buy result" method, and a successful purchase through a "show page" method whose declared parameters are a page index and type. Give both events names that say what happened, with no change in behaviour.

In HomeCircleListPresenter, a delete success calls view.showBuyResult(articleId, position), and a purchase success calls view.showPage(articleId, position). In ArticleListContract, showPage is still declared with pageIndex and type, so the names and parameter labels disagree with what is passed. Implementers follow the meaning rather than the names. CircleListFragment's showPage(aid, code) reads the row at code and sets status 2 only if the article id matches, and its BuyPopupWindow listener calls showPage directly. I rename the methods to onArticleBought and onArticleDeleted, both taking articleId and position, and update the presenter comments to match.

I don't swap the names, for example by moving purchases onto showBuyResult. Implementers already treat that method as a delete, so a swap would quietly change what they do. New event-style names make the compiler flag every implementer. CircleListFragment, its popup listener and SearchActivity's empty override all need the rename. Other implementers probably exist and still need a look. A test should check that a delete success reaches onArticleDeleted and a purchase success reaches onArticleBought, each with the same id and position. It should also check that the id guard still skips a row whose position has shifted since the request.